Quitting through the pause menu's exit option, both in the options screen and during play, closes the game without writing high scores to storage. A best score from an earlier round is then lost. Exiting this way should save scores the same as other exits.

Both pause-menu handlers in O2Jam14 go straight to notifyDestroyed() when pauseMenuIndex == 2. In MIDP, notifyDestroyed() does not call destroyApp, so any cleanup hooked there does not run. The highScores array stays only in memory and is dropped. The smallest fix is to call the existing saveScores() in both branches just before notifyDestroyed(). That way this exit path persists scores the same way as wherever saveScores is already used. I'd rather not change the lifecycle, for example by routing through destroyApp, because that risks side effects elsewhere.

This PlayPauseTest covers the in-game pause path; its sibling OptionsPauseTest covers the options one. The test plants 12350 in highScores[5], exits via OK, and opens the "O2Jam14" record store. It reads record 1, skips 20 bytes to reach the sixth int, and expects 247. The stored value is not the raw score, so saveScores probably writes scores in a scaled form. The test should pin that exact stored form and slot offset, not just check that a record exists.